The ship-order test only checks the server after order 5002 is shipped without logistics. It never confirms that the order row itself shows the shipped state, or that no stale logistics bracket text remains. The test should check what the user actually sees, and then go back to the unsent view before counting groups.

Right now ShipOrderTest taps btn_send_goods on row 5002 straight from whatever tab is current. It confirms the no-logistics dialog and the "发货成功" toast. Then it checks sendStatus is "1" and logisNum is empty on the server, and expects 6 groups. Nothing checks the row on the phone. A row that still shows old logistics in brackets, or never switches to "已发货", would pass.

I'll switch to tv_tab_all, with a short wait, before shipping. In that tab the shipped order should stay visible, so I can read it with OrderRows.text and assert it contains "已发货" and no "[". Passing the row as the assertion message makes a failure readable. The group count of 6 is probably meant for the unsent list, so I switch to tv_tab_unsend and wait again before asserting it.

Separately, OrderRulesTest's cleanup now restores GetFlowHelper.flowIsShow to its starting contents instead of just clearing it. That keeps other tests that depend on the flows working.